When the editor pad's "select to start" action (key code -2257) runs in selecting mode, it only selects the one character before the cursor. It should select everything from the start of the field to the cursor. Separately, resetting the layout to 0 saves the preference, but the visible keyboard keeps showing the old layout until it is rebuilt.

In the -2257 case in selecting mode, the code reads getTextBeforeCursor(1, 0) and then calls setSelection(m.length(), 0). So the selection runs only from offset 0 to offset 1, wherever the cursor sits after the start. The cause is that a single character stands in for the whole prefix. I want the length of all the text before the cursor, so I request Integer.MAX_VALUE characters. Editors may cap how much text they return, so this is probably only exact for moderate lengths; I'll note that rather than redesign it. The existing guard for an empty prefix stays. I'll also update the comment above the case to match.

In the DictionaryLoadTask area, layoutType is set to 0, the prefs editor commits, and nothing reloads the keyboard, so the keyboard in view is stale. I'll call loadKeyboardLayout() and then keyboardView.setKeyboard(currentKeyboard) straight after the commit, before the auto-shift logic. Tests should check that with text before the cursor, the selection spans 0 to the cursor offset, and that after the reset the view shows the layout-0 keyboard.